Shared composable content objects such as primaryOptions and secondaryOptions are typed as ComposableContent4, a local class with an unclear name. They should use the Compose runtime's own ComposableLambda type, so these holders and the setContent entry points line up with the standard runtime API.

Right now SharedOptions builds two static fields once at class load. Each one wraps a content object, PrimaryOptionsContent or SecondaryOptionsContent, in a ComposableContent4 with a tracking flag of false and a fixed integer key. The other static holders follow the same pattern: ConfigHolder, CoroutineHandlers and CoroutineDispatchers. ComposeViewFactoryKt.setContent also takes a ComposableContent4. My plan is to type all of these against androidx.compose.runtime.internal.ComposableLambda and to construct it with the same three arguments, keeping each existing key value unchanged.

This is a type swap rather than a rewrite. Static initialisation, sharing and the keys should all behave as before. I still need to confirm that ComposableLambda's constructor takes the arguments in the same order. I also need to find every other use of ComposableContent4 in the project, because a missed caller or a leftover field would fail to compile. A test should check that each shared field is a ComposableLambda carrying its original key, and that setContent still renders when passed one.